The bramezo SDK has reorganised its public API. HttpMethod now lives in a constants package, and several DisplayUtils members have new names. The load-more field, the dp-to-pixel converters, the version-name lookup and the phone check all changed. The user home page fragments, AppUiUtils, FragmentUserInfo and the theme and user home activities still use the old package paths and names, so the app no longer compiles against the SDK. They need to build again with no change in behaviour.

In FragmentUserHomePage1, HttpMethod is imported from com.bramezo.sdk.http. The scroll listener compares the remaining height against DisplayUtils.loadMoreThreshold to decide whether to call loadPage. The grid position is computed with DisplayUtils.toPx(10) for the 10dp row gap. In the new SDK, the DisplayUtils class in com.bramezo.sdk.util exposes the offset as loadMoreOffset, and sibling files convert units with dpToPx. So HttpMethod comes from com.bramezo.sdk.constants, and each call site is renamed to match. I am keeping a straight rename and adding no aliases or wrapper in the app. The SDK has already picked its names, and a shim would only let stale names linger.

The logic itself has to stay exactly the same. The condition still requires hasMore, the distance under loadMoreOffset, and no pending request on pageUrl. The position formula keeps its integer division and the clamp to zero. This assumes dpToPx(10) returns the same pixel count toPx(10) did, which I should confirm in the SDK. The other callers get the same treatment. FragmentUserHomePage2 uses the offset. AppUiUtils uses dpToPx, getVersionName and the moved CircleTransform. FragmentUserInfo uses isValidPhone. ActThemeTogether and ActUserHomePage fix their util package imports. I still need to search the rest of the project for leftover old names. The main check is a clean compile. A quick manual scroll on the user home page should also confirm that paging and the restored position behave as before.